In the first screen, two names mislead readers. The promo image switcher's animations are stored in variables whose in/out names are the reverse of how they are used. The first flag of the ad-loading method is named for AdMob, yet it gates the native ad. The code should say what it does, without changing behaviour.

In the promo block, the animation loaded from promo_scale_down is stored in promoIn and then passed to setOutAnimation. The one from promo_scale_up is stored in promoOut and passed to setInAnimation. The switcher behaves correctly, but the names contradict their use, which invites someone to "fix" the wrong thing. I'll swap the variable names so promoOut holds scale_down and goes to setOutAnimation, and promoIn holds scale_up and goes to setInAnimation. The resources and their pairing with the switcher stay as they are. Swapping the animation resources instead would change the visible transition, which isn't wanted.

In loadAds, the first boolean is called isAdMob, but the branch it guards calls AdManager.showNativeAd with a NativeAdListener. That is probably the Facebook native path, given the neighbouring isFb and isAdMobBanner flags. I'll rename it isFbNative and update its single use in the condition. Java parameter names don't affect call sites, so callers need no change. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm the switcher still gets scale_down for out and scale_up for in.